When a classic game ends in failure and the player settles, the score never reaches the game centre's rank list. Players who give up a classic run see no rank, and the next classic game cannot show where they stand. A classic score that has not yet been sent should go to the rank when the game is settled, and only once.

At the moment, settling a failed game does several things. It credits score, stage, best score and experience. It saves the player through SaveData and PersonalData. Then it clears ScriptLib.upScore_SettleFlag and removes the saved score, so Resume no longer offers the game. Nothing here talks to SdkAPI, so the score that upScore_SettleFlag marks as unsent is simply dropped. The flag already means "this score still needs uploading", so I want to check it before it gets cleared. I also restrict this to gamePatten 0, the classic mode. Sending only when the flag is set keeps one run from being posted twice.

The SDK calls are network work, so I run them on a plain background thread and don't block the settle form. The thread calls setGameScore with score, then uploadRankData, then fetches SeiverData.getClassicRank(null). That fetch is there so the next classic game can show its rank from a fresh list. Any exception is swallowed, because being offline must not break settling. The test should fail a stage and give up. It should then wait until the fake server has a "rank" board holding exactly f.score. Finally it should go back to main, start a new classic game, and check that its rank label reads rank 1.